AnalyticsInfo carries a first-frame render cost field, and its Builder can read it back, but callers have no way to set it. The field always stays null, so the metric is never reported. Callers need to supply this value through the Builder, chaining like the other fields.

Right now the AnalyticsInfo constructor reads firstFrameRenderCost from builder.getFirstFrameRenderCost(), and the Builder exposes that getter returning a nullable Long. Nothing assigns the field, so it stays null and, as the class comment says, applyAnalyticsInfo skips any field left unset. The fix is a setter on the Builder that takes a non-null Long, assigns the field and returns the Builder, matching how the other setters chain. I take a primitive-style non-null Long rather than a nullable one, so the pattern stays the same: leaving a field unset is the only way to get null. The class doc currently says each setter takes a non-null String, which is no longer true, so I'll reword it to "non-null value".

The Builder keeps no reset, so repeated build() calls keep picking up the last value set. Whether applyAnalyticsInfo actually forwards this Long field still needs a look. A test should set a cost, build, and assert the built AnalyticsInfo reports that exact value. A second case should leave the cost unset and confirm it stays null.